The generated data-binding class for the insurance card request screen refers to the lifecycle and text-binding APIs through short, unclear names (androidx.lifecycle.z_2 and j1.f_2.h). This makes it hard to read and keep in line with the real androidx APIs. The class should use the standard LiveData and TextView binding adapter names, as the other binding classes are being brought into line.

Right now, onFieldChange in InsuranceCardRequestBinding4 casts field 0 to androidx.lifecycle.z_2<java.lang.Boolean> and hands it to onLoadingChanged. That method takes the same type, and for fieldId 0 it sets dirty bit 0x1. In the binding pass, messageText gets the reason label and errorText gets the partner's display name, both through j1.f_2.h. Those names are unclear and say nothing about what they are. In this position they are evidently the LiveData type and the TextView setText adapter. Sibling bindings such as EntryScreenBinding, AddressChangeBinding and AddressEditBinding are moving to androidx.lifecycle.LiveData, MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am doing the same here.

This is a straight rename, not a restructure. I keep the dirty-flag masks, the fieldId check and the order of the calls as they are. Other files that still refer to z_2 or j1.f_2 probably need the same treatment, and I still need to check that nothing else in the project depends on those names. setText needs to handle a null display name, since the comment says it stays null when the model or partner is missing. A test should confirm that a LiveData loading change marks the binding dirty, and that both text views show the label and name, including the null case.